The action-dispatching callbacks do not agree on one method name: some call `run()`, some `call()` and some `dispatch(...)`. They also refer to `Unit` without importing it. As a result the classes that share the `Callback` and `ActionCallback` contracts do not fit together or build cleanly. Every implementer and caller should use the same entry-point name so the sources compile and behave the same.

`ActionDispatcher` overrides `call()`. It picks one of `ActionOne`, `ActionTwo`, `ActionThree` or `ActionFour` from `actionType`. Bytes 0, 1 and 2 map to the first three, and every other value falls to `ActionFour`. It hands that singleton to `dp.dispatch(...)`, calls `cb.call()`, and returns `Unit.INSTANCE`. Elsewhere the same `Callback` contract is used through `run()`, as in `DeferredAction`, `ConditionalFlagAction` and `AppTaskCoroutine`. `ActionCallback` implementers such as `ConditionalFlagAction` already expose `invoke(Object)`. So this class's method names match neither side, and `Unit` is used here without an import.

I'm settling on `invoke`, because `ActionCallback` already uses it and it matches Kotlin's function-type naming. That needs the fewest edits, and I'd rather not keep `call`/`run` and rename everything else. Here that means overriding `invoke()`, calling `dp.invoke(...)` and `cb.invoke()`, and importing `kotlin.Unit`. The `Callback` declaration itself and any remaining callers still need a look so they also use `invoke()`. The switch logic, including the default branch, stays as it is. A test should confirm that each `actionType` passes the right singleton, then invokes the callback once, in that order, and returns `Unit.INSTANCE`.